Resource definition editor pages do not take part in the editor's shared message handling, which the common editor framework provides for pages that opt in. Validation and status messages from these pages should appear through that shared mechanism, consistently with other managed editor pages.

ResourceDefinitionEditorPage is a plain FormPage. It already imports ErrorStateManager and IError from the common editor package, so it deals with error state. However, it does not declare itself to the framework as a page whose messages are managed. The common package offers IEditorMessageManagedPage, which is probably the marker or contract the framework checks before routing messages to a page. The simplest fix is to have the page implement that interface rather than build a separate message path inside this class. That keeps the behaviour in one place in the framework.

Before I rely on this, I need to look at what the interface requires. If it declares methods, this class, or its subclasses, has to provide them. A test should check that the editor's pages are recognised as managed and that an error raised on a page reaches the editor's message area. Separately, EditorUtilities is gaining a shared date format for editors to display dates.